The dish search screen no longer fits the shared code it depends on. The common fragment base, the search results and history adapters, and the search view contract have all moved to Kotlin-style APIs with read-only lists and property accessors, and the search fragment still uses the old shapes. The search screen should build and behave exactly as before on top of these updated pieces. Tapping a result should still record the query. The history list should still hide when there is nothing to show. Results, recommendations and saved queries should arrive as read-only lists.

Right now ItemSearchFragment extends BaseFragment and implements ItemSearchMvpView. Its results listener overrides onItemClicked(menuItem), and it decides list visibility by calling historyAdapter.getQueriesCount(). The callbacks onItemsFound, onRecommendationsLoaded and onQueriesLoaded take MutableList parameters. None of that matches the neighbouring code any more. The view contract now declares onQueryAdded with a nullable MenuItem, and the generated view state replays it that way. The adapters probably expose Kotlin properties now, and the callbacks probably take plain List. So these overrides and calls would stop compiling.

For the base class, I'm switching to BaseMoxyFragment instead of keeping BaseFragment. This fragment is a Moxy view with a presenter, and ItemDetailFragment is moving to the same base in this round. Using one base for Moxy-backed fragments keeps the presenter lifecycle handling in one place. Keeping the old base would mean leaving two parallel paths alive. I still need to check that BaseMoxyFragment provides the same binding access and whatever else this fragment uses from its parent.

Most of the remaining edits are mechanical. The listener method becomes onItemClick, and it still calls presenter.addQuery with the item and the current text of queryView. The history count becomes the queriesCount property, and the rule stays the same: the recycler stays visible only if the count is above zero after results are cleared. The three list callbacks take List<MenuItem> or List<ItemSearchQuery>. Their bodies only read the lists (isEmpty, setQueries, building adapters), so read-only types are enough. onRecommendationsLoaded keeps posting to the main looper so it runs after onItemsFound has set the adapter. onItemsFound keeps resetting recommendationsShown to false.

The nullable menuItem in onQueryAdded is the edge case to watch. The fragment's override has to accept MenuItem? and handle a null item without crashing. I should check how that method uses the item, because a null pairing can now arrive through replay as well. An empty queries list must still hide the recycler, header included. The adapters' setQueries and constructors must accept List rather than MutableList, which I need to confirm in their current signatures. Beyond this file, the generated state class, the MVP view interface, CartActivity and ItemDetailFragment are being adjusted in the same way, and the presenter probably needs its call sites updated to pass List.

A test should pin down a few things. Clicking a search result forwards both the item and the typed query to the presenter. Clearing results with empty history hides the list, and with non-empty history it keeps the list visible. Loading an empty query list hides the recycler. Recommendations that arrive after an empty result replace that list. A replayed onQueryAdded with a null item must not crash the view.